When a feedback ticket has images and one upload fails, the submit loading dialog never closes and the screen looks stuck. Retrying also mixes image results from earlier attempts into the new one. A failed upload should end the wait, and every submit should start clean.

Today AddFeedbackActivity shows a loading dialog, then starts one upload for each entry in viewModel.mData. Each uploadFile callback appends its result to viewModel.img with a comma join and bumps viewModel.imageUpload. addService runs once the count matches, and it dismisses the dialog. The network layer's failure path only logs and shows a toast and never calls the block. So a failed upload means the count never arrives and the dialog stays up. Nothing resets img or imageUpload between submits either, so a retry adds to stale state. That can skip the count match or send leftover image names.

I am having the network helper call the block with an empty string on failure. The callback then treats an empty result as a failure and hides loading without posting. I considered a timeout, but reporting the failure is simpler and always fires. I also clear img and zero imageUpload at the start of every submit. ReplyActivity needs the same handling. A test should check that a failed upload closes the dialog and sends nothing. It should also check that a second submit posts only the new images.